The table-of-contents screen still refers to the old, unclear names for its table-of-contents item, its display entry and its mark accessor. Those types have been renamed elsewhere in the project, so this screen no longer lines up with them and has to follow. The "Geen document geopend" placeholder also builds its modifier and centred alignment through helpers whose names say nothing. The screen should use the new, readable names throughout and behave exactly as before: same derived state, same per-item colours, same centred full-size placeholder. That keeps the code buildable and easier to maintain.

Today `renderToc` takes `tocs` as a state of a map from document id to `TocLoadState<UnbundledToc2.ItmToc>`. From that map it derives several remembered values. One is the selected toc for `bwbid`. Another is a map of loaded items keyed by their display-info id. A third is a `TocLoadState<DisplayInfoItem>` built by mapping each item to `getDisplayInfo()`. The last is a map from id to `getToc().getMark()`. Each derivation sits in a `derivedStateOf`, remembered under `$composer.changed(bwbid)` where it depends on the id. When `bwbid` is null, the function shows "Geen document geopend" using `vg2.i` as the modifier base and `vi4.g(vi4.b.a())` as the text alignment.

The need is a rename. Other files now call the item type `TocItem2.ItmToc`, the display type `TocEntry`, and the colour accessor `getBookmarkColor()`. This file has to use those names, or it no longer matches the types it consumes. I keep the meaning identical. The derived toc state still changes its element type from the item to its display info. The id and load phase still carry over. The colour map still reads a per-item value under the same keys.

For the placeholder, `vg2.i` and `vi4.g(vi4.b.a())` are unclear names. What they stand for is probably the empty `Modifier.Companion` and a centred text alignment. I write those directly: `Modifier.Companion` with an import of `androidx.compose.ui.Modifier`, and `TextAligns.center()` for the alignment. I still need to confirm that `TextAligns.center()` yields the same value as the old expression. If it does not, the message would shift. I leave `km4.c` and `d44.l` as they are. Renaming them would spread the change into the text and layout helpers without any gain here. The `$changed` masks, group keys and default bitmask (54, 0, 65020) stay the same, because the argument positions do not change.

A wider alternative would be to restructure the derivations, for example by folding the item map and the colour map into one pass. I decline that. The remembered-value keys and the comment about duplicate display-info ids matter. When two items share an id, the later one overwrites the earlier, but the key keeps its first position in iteration order. That behaviour is easy to disturb by accident, so a pure rename keeps this step reviewable.

Edge cases to keep intact follow from the current code. `selectedToc` holds null while `tocs` has no entry for `bwbid`. The `NullToc` branch maps to itself. The item map's size estimate falls back to a default of 10 when the items are not a Collection, and the capacity is coerced to at least 16. Nothing in the rename touches these paths, but the casts inside the loops must use the new item type, or they fail to compile. Callers that build the `tocs` state, and whatever reads the old mark accessor, probably need the same renames. I still have to check `TocPane` and the state holder that feeds `renderToc`.

A test should pin down behaviour, not names. With a loaded toc for `bwbid`, the derived toc state should list each item's display info in order. The colour map should hold each item's bookmark colour under its display-info id, with the later duplicate winning. A missing entry should give the null state. A null `bwbid` should show "Geen document geopend", filling the available size and centred.